The shortage calculation step is cluttered with explicit `.intValue()` calls on boxed `Integer` values. They show up when column indexes from `reserveColIndex` are used to read reserve rows, and when `subReqData.getRowIdx()` is checked against -1 to tell generated replacement rows from original ones. The calls add noise and probably trip redundant-unboxing warnings in the IDE or static analysis. I want these spots to read as plain Java with automatic unboxing, so the replacement logic is easier to follow. Shortage, reservation and replacement results must stay exactly the same.

In the reserve-loading loop, the step fetches `Integer` indexes from `reserveColIndex` for the demand id, demand entry id, `bal_id`, `bal_entryid` and `base_qty` columns. It calls `.intValue()` on each one before indexing `reserveRow`, both to build the `%s_%s_%s_%s` key and to cast the quantity to `BigDecimal`. In three other places, `subReqData.getRowIdx().intValue()` is compared with -1. That check separates generated replacement rows (-1) from original ones: it gates the replace branch under `ctx.isReplace()`, the `calcReplace4BOM` call, and the `getMixReplaceQty` path. The explicit unboxing is redundant, because the compiler unboxes an `Integer` used as an array index or compared with an `int` literal.

My plan is to drop the `.intValue()` calls and let auto-unboxing do the work. I'm not converting the map or the row-index accessor to primitive types. That would spread into other classes, and I don't want this cleanup to touch anything outside the file. The one subtlety is `==`. Comparing an `Integer` with another `Integer` would be a reference comparison, but here the right-hand side is the `int` literal -1, so the left side unboxes and the comparison stays numeric. I need to keep that literal an `int` and not turn it into a boxed constant.

Null handling does not change. If a column name is missing from `reserveColIndex`, or `getRowIdx()` returns null, unboxing throws a `NullPointerException` just as `.intValue()` did. So I'm neither adding a failure mode nor hiding one. I still need to check that `getRowIdx()` really returns `Integer` and not some other wrapper such as `Long`. The comparisons would compile either way, but array indexing only needs to work for the map values. A test should confirm the behaviour is the same as before. Reserve keys and quantities from a sample reserve dataset should come out identical, and a demand with a generated replacement row at index -1 should still go through `calcReplace4BOM` and `getMixReplaceQty`. An original row should not.